ToolsFragment2 registers itself for recorder status callbacks, but it never unregisters. After the fragment is destroyed, the recorder status manager still holds it and keeps calling it. That leaks the fragment and risks callbacks touching dead views. A destroyed fragment should receive no recorder callbacks.

Right now initData3 adds ToolsFragment2 as a listener on ScrRecorderStatusManager, the singleton that dispatches recorder status changes, and nothing removes it. The singleton probably outlives the fragment, so it keeps a reference to every destroyed instance. Recorder events then reach fragments whose UI is gone, and this gets worse each time the fragment is recreated. The fix is to override onDestroy, call super, and then call removeListener(this), which mirrors the registration made in initData3. I use onDestroy rather than onDestroyView because the registration happens once per fragment instance in its data setup, not per view. I should still check that removeListener is harmless when the fragment was never registered.

ToolsFragment has the same gap and needs the same fix. MyVideoFragment already has teardown code that unregisters its activity launcher, so its removeListener call belongs there. A test should destroy each of these fragments, fire a recorder status event, and check that none of them receives the callback.